The view holder fields that hold per-click helpers have names that don't say what they hold. A field typed MarkDocumentApi is called itemDelegate, a SigningPresenter is called detailHelper, and a MarkReadPresenter is called documentLink. Anyone reading the mark-tag click handling or its retry callbacks has to look up the declarations to know what is being called. Rename these fields after what they hold, with no change in behaviour.

In the mark-tag listener, every click builds a NetworkChecker, a MarkDocumentApi and a MarkDocumentCallback bound to the menu position, and stores them on holder.holder. It posts the sticky BoolStringPair and StringHolder events. When the network is available it calls markDocument with the parsed document id. The MarkDocumentApi sits in a field named itemDelegate on the MelleRoAdapter view holder, and that name hides its type. I'll rename it markDocumentApi, following the type name and not a role name. The same applies to detailHelper becoming signingPresenter, documentLink becoming markReadPresenter and itemState becoming markStatePresenter in their holders, so the convention stays the same across holders.

This is a rename only. The order of the postSticky calls, the network check, the "1"/"0" branches, and Integer.parseInt throwing on a non-numeric id all stay the same. A rename like this breaks the build at every reader it misses. So the declaration in MelleRoAdapter, this listener, and the retry path in MarkDocumentCallback that calls markDocument again must all change together. The other holders' users, such as TagMenuClickListener2, SslProceedListener, MarkDocumentCallback5, DocumentMarkCallback and MarkDocumentCallback4, need the matching renames too, and any other references still need a search. A test should confirm that a mark click still calls markDocument once with the parsed id when online, and not at all when offline.